Error reporting is still reached through an object named ErrorReporter2, and the "2" suffix carries no meaning. Every caller should instead report through ErrorReporter in app.errors. Reporting behaviour must stay exactly the same, including the missing-connection fallback when report returns null.

In tokenLoginCoroutine, errors go through ErrorReporter2.report in two places. The first is a failed request with no error object, which reports an UnknownTodoException and sends R.string.missing_connection only when report returns null. The second is the outer catch, which reports the exception. The same import and calls show up across many Kotlin and Java callers: account and playlist tasks, the language dialog, the speedtest handler, DataSnackbar, stream loaders and the cast callback. So this is a project-wide rename, not a fix in one file. The reporter object itself probably has to be renamed to ErrorReporter in app.errors as part of the same work, and that still needs a look.

I keep each call site identical apart from the name. The elvis fallback depends on report still returning a nullable value, so the renamed object must keep that signature. I would leave a typealias out, because it would only keep the old name alive. The leftover trailing comma in StreamInfoLoader2 is harmless. A build that compiles all Kotlin and Java callers is the main check. A test should pin down that the token login path still shows missing_connection when report returns null.